The runnable that carries out the rating dialog's follow-up after a star is picked also holds a completely separate job: handing camera frames to an image analyzer. The two roles only share a class and a mode switch, so anyone reading the rating flow has to wade through camera, sensor and matrix code. The rating branch also stops the pointing-hand animation by poking unexplained internal fields of the Lottie view, which is fragile. I'd like this class to do only the rating follow-up and to stop the animation in a readable, supported way, with the rating flow behaving exactly as it does now.

DeferredAction picks its behaviour from a mode field. Mode 0 is the rating dialog follow-up. If the activity is still alive, it casts subject to a LottieAnimationView, stops the animation and hides the view with setVisibility(8), then updates the rating dialog based on the chosen rating. Any other mode falls to the default branch. That branch casts the seven fields to an image analysis object, two ScanSessions, a Matrix, a Rect, an ImageAnalyzer and a Completer. If the analysis object's u flag is set, it builds an ImageInfo and an ImageProxy, calls analyze, and completes the completer. If not, it fails the completer with "ImageAnalysis is detached". Each set of fields is cast differently per mode, so the whole class depends on callers passing objects in the right order for the right mode.

The problem is that two unrelated features share one class. Nothing in the rating flow needs the camera types, yet the imports for animation, imaging, sensor, futures and androidx.camera all sit here. The way the Lottie animation is stopped is the other weak spot. It sets n to false, adds UserAction.PLAY_OPTION to p, then reaches into j for the drawable to clear its pending actions, cancel its animator and set pendingVisibleAction when it is not visible. None of those names explain themselves. LottieAnimationView has a public cancelAnimation() that exists for exactly this, and it probably covers the same bookkeeping, including the not-yet-visible case. Calling it and adding a short comment is clearer than keeping the field-level steps.

I'm removing the default branch rather than moving it into a second class of the same shape, because the point is to stop sharing a runnable across features. The sibling ConfigFetchContinuation gets the same treatment: it loses its SuccessContinuation role and keeps only the completion listener that remembers the rating. Where the frame-delivery logic ends up still needs a look. Any code that builds DeferredAction with a non-zero mode has to move to its own runnable. After this change, a non-zero mode simply runs nothing, so a missed caller would fail silently rather than loudly. I need to search every construction site before landing this. Along the same lines, the rating branch's fall-through now throws Kotlin's NoWhenBranchMatchedException instead of the local StateException. That matches the other files moving to kotlin.jvm.internal.Intrinsics and Function1. With the imports gone, the class doc is rewritten to describe only mode 0.

Edge cases stay as they are in the rating path. The guard on activity being non-null, not finishing and not destroyed still comes before any other cast, so a dismissed screen is untouched. The done text and dialog dismissal are unchanged. The final else still throws, just with a different exception type.

A test should check that running mode 0 with a live activity stops the Lottie animation, leaves the view GONE, and updates the dialog as before. It should check that a finishing or destroyed activity makes the runnable do nothing. It should also check that the unmatched rating branch throws NoWhenBranchMatchedException. Separately, the camera analysis path should be covered wherever it moves: the analyzer is called and the completer is set when attached, and the completer fails when detached.